The product item view model no longer type-checks against the image sizing helpers. Both the catalog sizing call and the general sizing call produce a different result type from the one the view model declares. The screen should compile again and size product images exactly as it does now.

Right now `imageSizeObs` is declared as `Observable<SizeHelper.ImageSize>`. A ternary picks one of two `Observable.just` sources. For `CATALOG` it uses `SizeHelper.Companion.imageSizeForCatalog`, with the storefront's `column_width_to_screensize_ratio` and `isVariantTwo`. For every other placement it uses `SizeHelper.Companion.imageSize(context, imagePlacement, ratio)`. The helpers probably now hand back a plain `int[]` rather than an `ImageSize`, so the declared element type no longer matches either branch.

I could wrap the array back into an `ImageSize` at this call site. I'd rather retype the observable to `Observable<int[]>` and use what the helpers return, because a wrapper would just add a conversion nobody else needs. Both ternary branches must still agree on the type. Whatever consumes `imageSizeObs` further down the class still needs a look, since it has to read array elements instead of named fields. I must not assume which index holds which dimension; the helper decides that.

This sits alongside other call sites that are being given explicit generic type arguments so the compiler infers them correctly. A test should pin down that catalog and non-catalog placements still yield the same sizes as before for a given ratio.